View lookups in the adapters and fragments still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the codebase and keep behaviour unchanged.

In the ScheduleListAdapter ViewHolder constructor, name_tv, time_tv, address_tv and remove_iv are each assigned from itemView.findViewById with a manual cast. The platform's findViewById now returns a generic type inferred from the assignment target, so the casts do nothing except clutter the code and draw "redundant cast" warnings. I am dropping the casts and leaving the field types, IDs and constructor order as they are. The compiler still infers TextView or ImageView from each field's declared type, so a type mismatch behaves the same as before: it fails at runtime with a ClassCastException.

I am not switching to view binding. That would touch layouts and build configuration, which is far too large for a cleanup. The same mechanical edit applies to the other adapters and fragments: Agenda, Speaker, Contact, FAQ, leaderboard, achievements, More and the detail fragments. Inference only works if the project compiles against an SDK where findViewById is generic, so that still needs a quick check. Existing UI tests should pass without changes, and a successful build is the main proof.